The inspection result page cannot work against the filter expiry view model as it stands. It reads the model's state under its own names: the quality chosen, the grid image, both button labels, whether the expired state shows, the link error to log and the card's elevation. It also reads some values as plain fields. Several events carry the wrong kind of value. The filter label needs a progress and a position, the status needs a split-up duration, and the expiry event needs a dimension id. The page should build and show the right state. Coming back after the reminder is extended should recompute the months.

Right now FilterExpiryViewModel exposes everything as ordinary Kotlin properties behind generated getters. Callers that reach for these as fields, probably Java or generated binding code, cannot see them. Several event types also do not fit what the page sends and observes. filterLabel is a SingleLiveEvent of Int, but the sibling detail fragment now fills it with a progress percentage and a replacement position together. filterStatus is a Boolean event, but the detail fragment is to send it the result of LightingUtils.splitDuration. expiryEvent is a Boolean, where the result page wants a dimen id for the card's elevation. expiredState and stepLabel hold a Boolean and an Int, while the page needs strings, such as the link error it logs.

I will annotate the fields the page reads directly with @JvmField and change those event types. For the page's own names I will add read-through getters instead of renaming the existing properties. gridImage returns illustrationIcon, primaryButtonRes returns okLabel, secondaryButtonRes returns changeSelectionLabel, showExpiredState returns toggleState, filterLogEvent returns stepLabel and cardElevation returns expiryEvent. Because each alias returns the same object, an observer on either name sees the same state, and existing bindings keep working. qualityProgress reads and writes filterMonthsUsed. accessory cannot take @JvmField once it has a custom accessor, so it becomes a getter and setter over a separate mAccessory field. refreshFilterState simply calls loadMonthOptions again, so returning after the reminder was extended recomputes the months.

FilterExpiryDetailViewModel needs the same annotations and type changes so the two models stay in step. It also gets its own aliases for InspectFilterSelectionFragment. Any remaining code that posts a Boolean to expiredState or filterStatus, or an Int to filterLabel or stepLabel, stops compiling and needs a look. The same goes for observers that unpack those values. monthOptions, filterStatus, filterLabel, filterWarning, filterTip, filterUsage and expiryEvent stay as plain properties, so only getter access reaches them.

A test should check that each alias returns the identical instance it wraps. Writing qualityProgress should change filterMonthsUsed. Setting accessory should be visible through mAccessory, and the reverse. A value posted to filterLabel should arrive as the pair that was sent. refreshFilterState should populate monthOptions again.